The container activity is full of bare numbers that only make sense next to a comment: an API-level check against 23, a system UI visibility value of 5894, and a switch over 2, 256, 512, 1024 and 4096 in `isMainWindowMode`. The broadcast receiver's `onReceive` also uses the unclear names `paramContext` and `paramIntent`. These make the immersive-mode and permission code hard to read and easy to break when edited. I want the same behaviour expressed with the platform's named constants and ordinary parameter names, so the code explains itself without the comments.

Right now `checkPermission` gates the storage permission dialog on `android.os.Build.VERSION.SDK_INT >= 23`. The window setup reads the decor view's system UI visibility and, if `isMainWindowMode` rejects it, forces it to 5894. It then calls `setSystemUiVisibility` and `resettingGetSizeResolution`. A comment explains that 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. `isMainWindowMode` switches on the raw values 2, 256, 512, 1024 and 4096, with a trailing comment naming each flag. None of this is wrong. The trouble is that every number relies on a comment to be understood, and a comment can drift from the value next to it.

The fix is to use the names the numbers already stand for. 23 is `Build.VERSION_CODES.M`. 5894 becomes the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The switch labels become the matching `View` constants. These are compile-time `static final int` values, so they are legal as case labels, and the compiled result is unchanged.

I could keep the numbers and polish the comments, or add local constants. But the platform names already carry the meaning, so the part of the comment that spells out the sum becomes redundant and can go. I will keep the note that `isMainWindowMode` accepts only single flag values, so the combined value or 0 is never accepted. That is the real reason the flags are re-applied and the sizes recomputed on every call, and it is not obvious from the code. Renaming `onReceive`'s parameters to `context` and `intent` is a plain readability fix. Only `action = intent.getAction()` depends on the name.

Behaviour has to stay exactly the same. The case for `SYSTEM_UI_FLAG_HIDE_NAVIGATION` still falls through into the `SYSTEM_UI_FLAG_LAYOUT_STABLE` break, as 2 fell into 256. `SYSTEM_UI_FLAG_FULLSCREEN` (4) is part of the combination but is still not a case label, so a visibility of exactly 4 still returns false. I am keeping that as it is. The condition stays `>=`.

The new constants need their imports. `checkPermission` uses `android.os.Build` fully qualified but `Build.VERSION_CODES.M` unqualified, so I need to confirm `android.os.Build` is imported. `View` is probably imported already, but I should check. The same cleanup is happening in the sibling activities, so I should keep the wording consistent with them.

A test should pin down three things. The OR of the six flags must equal 5894. `isMainWindowMode` must return true for each of the five single flags. It must return false for 0, for 4 and for the full combination. With those in place, the window setup is guaranteed to keep re-applying the flags on every call, just as it does today.